Two behaviours in the AAPC screens need fixing and pinning with tests. In member registration, the per-class limit should hold even after someone opens an existing member and closes that sheet without saving. Adding another member to a class that already has 3 must still be refused with the usual message. On the work photos screen, a photo captured for one stage must not carry over when the user switches to a different stage. That stage needs its own photo before anything is submitted, so no stage gets photos that were taken for another.

The AapcTest member test already fills class 5 with three parents and checks that a fourth is refused with "Already 3 members are registered for class 5. Please select another class". It never tries the path where a member row in memberDataRv is opened and the sheet is cancelled. My guess is that opening a member for editing sets that member aside so it is not counted against itself, and cancelling does not put it back. After that, the class count is one short and a fourth member gets through. So the test waits for the first row's view holder, clicks it, cancels the latest dialog, and then repeats the same fourth-member add. It expects the same alert.

On the work photos flow, the test currently fixes a photo for stage 2 and submits it. A second risk is the captured photo staying attached when the stage spinner changes. I pick spinner position 1 right after capturing, wait for capturedImagesLL to go GONE, and submit. The test should pin two things: the "Please capture Photo" message comes back, and the backend's StagePhotos has no "11/1" entry, which is probably the key for the new stage. Checking only the message would not catch a photo that was still uploaded. Then I go back to stage 2, capture again, and check that the existing successful submission still works. That confirms the reset does not break the normal path.

The fix itself belongs in the screen code, which I still need to look at. This file only needs the assertFalse import.